The PDF page footer code is unreadable. It extends a class named y2, overrides a method called b, and calls things like writer.n(), document.f(), document.h() and l_2.a. A reader cannot tell that it is a page-event hook drawing a "Page N" footer. It also blocks the wider move of the report export code onto the real OpenPDF and Kotlin runtime APIs. The footer should keep its current behaviour but read as ordinary library code.

Today PageFooterRenderer subclasses y2 and overrides b(t3, k_2). It null-checks both arguments through Intrinsics.a(), takes x0 from writer.n(), and builds an h0 holding "Page " plus document.f(). It then hands that to l_2.a with alignment 1, x at document.h() - 20, y at document.e() - 20 and rotation 0. Read against com.lowagie, these are PdfPageEventHelper.onEndPage, PdfWriter.getDirectContent, Phrase, Document.getPageNumber/right/bottom and ColumnText.showTextAligned. The null guard maps to kotlin.jvm.internal.Intrinsics.throwNpe.

I am renaming to the real types and method names rather than wrapping the odd names. The sibling Kotlin generator is moving to com.lowagie and rxjava types at the same time, and a half-renamed hierarchy would not compile against the real jar. The arithmetic, the alignment constant 1 and the rotation 0.0F stay exactly as they are, so the footer position does not move. The getters I map f/h/e to are my best reading of the library and still need a check against it. A test should render a multi-page document with this helper registered and assert each page carries "Page N" near the bottom-right margin. The build dependencies probably need the OpenPDF and kotlin-stdlib artifacts.